The speech-game action lambdas, BoundedCounterAction among them, hold their shared mutable step slots through a project-local ValueRef holder. The composables that build these lambdas share the same captured references, and other classes in the package use a different local ValueRef. We want every closure in this package to capture the same standard Kotlin reference holder, so the shared slots type-check and interoperate consistently across classes.

Right now BoundedCounterAction imports lambdas.ValueRef and keeps five final fields, stepA through stepE, of that type. Its constructor takes five matching ValueRef parameters between the SpeechListener and the run of MutableState arguments. StepAdvanceAction uses the same lambdas.ValueRef. AnimatedVisibilityContent, GridItemContent and LazyGridContent import a separate support.ValueRef. These objects are probably handed the same captured references from the composable that builds them. Two unrelated holder types for one concept means references cannot flow cleanly between these classes. Kotlin's own captured-var holder is kotlin.jvm.internal.Ref.ObjectRef, so I am standardizing on that. Keeping one of the local wrappers would only move the inconsistency somewhere else.

In this class I swap the import for kotlin.jvm.internal.Ref and retype the five fields and the five constructor parameters as Ref.ObjectRef. The parameter order, the mode and limit handling, and the super(0) call stay as they are. The other classes that share these references need the same retyping: StepAdvanceAction's two constructors, AnimatedVisibilityContent, GridItemContent, LazyGridContent, and whatever constructs them. Any code that reads or writes through these holders probably needs a look too, so that it uses ObjectRef's element field rather than the old accessors. A test should build a BoundedCounterAction with shared ObjectRef instances and check that a mutation made through the action is visible to the caller's reference. It should also check that the mode and limit behaviour are unchanged.